For NFO and BFO positions, the quantity prefilled when a holding item is clicked is worked out again inline from netqty and bLQty. It should instead use the lot count the screen already has, so the prefilled value matches the lot figure used elsewhere.

Today, when the exchange is NFO or BFO, `AppUtils.preFilledQty` is set by parsing `netqty` and `bLQty` from `activity.positionValList[position]` and integer-dividing them. The comment describes this: net 150 with bLQty 50 gives "3", and any remainder is dropped. A `lotSize` value is already reachable at this point. Repeating the parse-and-divide here means two separate places decide the lot count. They can drift apart, and this copy fails on its own if either string does not parse or if bLQty is zero. Assigning `lotSize.toString()` keeps a single source of truth. That is better than, say, hardening this inline expression with its own guards.

I still need to check how `lotSize` is computed. It should truncate the same way, so the comment's example still yields "3". I also need to see how it handles negative or unparseable quantities. The CDS/BCD branch and the other exchanges keep their current behaviour. A test should click an NFO and a BFO position, for example netqty 150 with bLQty 50 and a non-multiple such as 170, and check that `preFilledQty` equals `lotSize`.